When a ChartBoost interstitial is marked ready but Chartboost no longer has an ad cached for the placement, a show request silently does nothing and the caller gets no callback. The caller should get an error so it can recover, for example by loading again or falling back.

Today the show path checks `ready`, then clears `ready` and `loading`, then calls `Chartboost.showInterstitial(placement)` only if `Chartboost.hasInterstitial(placement)` is true. If the cache has been emptied since the load succeeded, nothing happens. Because `ready` is already false, the adapter reports nothing and will not try again until a new load. Any caller waiting for `onAdShow` or an error just hangs. The other adapters are being moved the same way: paths that used to be swallowed now end in `onAdError`.

The smallest fix is an else branch on the `hasInterstitial` check that reports `adsListener.onAdError(adData, ...)` with no exception. I keep clearing `ready` up front, so a second show still does nothing until the next load. I don't restore `ready`, because the ad really is gone. I also update the comment above the check. A test should mock `hasInterstitial` to return false after a load and assert that exactly one `onAdError` fires, `showInterstitial` is never called, and a repeat show produces no further callbacks.